The star rating bar has two problems. When the number of stars changes, the rebuilt stars stay blank, and a rating above the new count is kept as it is. Also, setting a rating on one rotating bar cancels the fill animation that another bar still has pending. Changing the star count should show the rating again, lowered to the new count if needed, and each bar's fills should happen on their own.

Right now `setNumStars` stores the new count and calls `initStars`, and that is all it does. The rebuilt stars probably come up empty, and `rating` is never checked against the new count. So I fill the stars again afterwards. If `rating > numStars`, I go through `setRating(numStars)` so the listener hears about the lowered value. Otherwise I call `fillStars(rating)` directly, which does not report a change. The test should set 3, switch to 4 stars and check that star index 2 is filled. Then it switches to 2 stars and checks that the listener saw 2 and that star index 1 is filled.

In `RotationRatingBar`, the handler is shared between bars, and `fillStars` calls `removeCallbacksAndMessages(null)`. That wipes the pending runnables of every bar, not just this one. I could give each bar its own handler, but the code deliberately shares one. Instead I post each fill with the bar as its token and remove only that token. Posting with a token means using `postAtTime` with `SystemClock.uptimeMillis()` plus the same 15 ms steps, probably because the token form of `postDelayed` is not available on older API levels. The test should pause the choreographer and set a rating on a second bar right after the first. Both bars' first stars should then fill after 15 ms.